The nearby-hotels screen next to a scenic spot crashes when the server reply carries no hotel list at all. When there are no nearby hotels, the screen should show an empty list rather than failing.

Right now handleMessage in NearSleepResponse takes r.getNearHotelList() and uses it straight away. It calls hotelList.toString() for the debug print and probably hands the list on to the fresh NearSleepAdapter after that. When the reply has no hotel list, getNearHotelList probably returns null, and the toString call throws a NullPointerException before anything is drawn. I turn a null list into an empty ArrayList<Hotel> right after fetching it, so every later use works on a real list.

I could instead return early on null. But then activity.adapter would not be replaced, and rows from an earlier reply would stay on screen. That goes against the intent stated in the comment, that each reply builds a new adapter. Defaulting to an empty list keeps that behaviour. It will need an ArrayList import. A test should feed a ResponseInfo whose hotel list is null and check that no exception is thrown and the new adapter ends up with no rows.